Network calls across the app suspend on OkHttp requests through a helper imported from a Google measurement internal package (`o3_2.z`). That ties our request code to an unrelated third-party internal whose name says nothing. Every request site should instead suspend on the call through the app's own networking code, with behavior unchanged.

Today uploadPaymentProof builds an OkHttp request and hands `client.httpClient.newCall(builder.build())` to `o3_2.z`, which it imports from `com.google.android.gms.internal.measurement`. The same pattern recurs in the pet, attachment, person, payment and authorization request functions. Relying on a class inside another library's internal measurement package is fragile, because nothing guarantees that helper stays or behaves the same. It also reads poorly: nobody can tell from `o3_2.z` that it awaits a Call.

I will use an `await()` extension on Call from `mx.brasarix.android.networking`. This reads naturally as `newCall(...).await()` and keeps the dependency within our code. The rest of each function stays the same: the isSuccessful check, ErrorWrapper parsing and the try/catch mapping. So the extension has to match the old helper. It must return the Response, throw network failures as before so the existing catch still maps them, and cancel the call when the coroutine is cancelled. A test should cover success, IOException propagation and cancellation. Every other caller of `o3_2.z` must be switched too, and the unused import dropped.